A loc added by the zone packets is recorded only as a world-view entity entry and never reaches the scene tile. Adding a loc should place it on the tile so the scene and collision match the entry, and removing it should clear that tile again.

Right now the zone packet handler only upserts an EntityState through FormattedException.upsertEntry. The test checks that the entry's hash is exactly 1234L << 20, which works because nothing else produces a tag for it. The scene's objectTags for plane 0, tile (43, 53) is never touched, so a loc that is spawned or removed by a packet never shows up in or leaves the scene. Map squares now build the scene from index 5, so the same placement should run for packet locs too. I'll call into MapSquares from PacketDispatcher right before the upsert, for the add and for the remove.

Once the object is placed on the tile, the entry's hash should equal the tile's tag and not a constant I build by hand. So the test should compare loc.hash with view.scene.objectTags[0][43][53] and check that WorldView.getIdFromTag gives back 1234. After LOC_REMOVE that tile tag has to be 0, while the entry itself stays in place with tag -1, as it does today.